Creating mutable Compose state is spread across several differently named entry points: ImageComposable.mutableStateOf, ImageComposable.stateOf, LazyFunctionsKt.createState/stateOf/mutableStateOf and StateFactory.createState. This makes call sites hard to read and audit. Every place that creates observable state should go through one clearly named factory, StateFactory.mutableStateOf.

In this file, two remembered values are created through ImageComposable.mutableStateOf, which is an unclear home for a state factory. The first is the sign-out-in-progress flag, which starts as Boolean.FALSE and drives the button label and its enabled state. The second is the connector's latest value, which starts as null and is shared by the connector callback and the pointer handler. Both are cached with updateRememberedValue when rememberedValue returns ComposerEmptyMarker.EMPTY. Both are then cast to LoadingFlag.

I'm changing only the call target to StateFactory.mutableStateOf. The initial values, the empty-marker check and the remember pattern stay the same.

This only works if every alias creates the same kind of state object. Otherwise the LoadingFlag casts here, and casts elsewhere such as to MutableStateHolder, BooleanState and SnapshotState, could fail at runtime. That needs checking before the old aliases are dropped.

Other files using LazyFunctionsKt, ImageComposable.stateOf or StateFactory.createState get the same rename at the same time. A test should confirm that both remembered values survive recomposition and that their writes are observed. For the sign-out flag, that means the button label updates and the button's enabled state changes.